The detail-row binding still builds its "key:" label through the StringUtils2 helper, and sibling bindings import that helper from two different packages. Bindings should join their label strings without that dependency, so the helper can be dropped, while rows still read "key:".

Right now the binding computes dataKeyWithColon by calling StringUtils2.concat(dataKey, ":"), importing the helper from app.util. The sub-service and active-session bindings reach a StringUtils2 in ms instead. So one trivial join depends on a helper whose home is inconsistent across bindings. The generated-style comment above the assignment describes the concat call, so it has to be updated along with the expression. I could re-point every import at one package, but that keeps a dependency for something Java's own + operator already does. Inlining the join in each binding removes the import entirely.

The edge case is a null dataKey. Plain + renders it as "null:". I don't know what StringUtils2.concat does with null, so I still need to check that before relying on identical output. The ms helper's import goes away in the active-session binding too, and every remaining caller of StringUtils2 still needs a look. A test should pin down that a key "A" produces "A:" in the label.